The group-class tests for the teacher app drive the screens but check almost nothing. They print screen text and server state and pass as long as a label turns up. A broken cancel, a wrong saved schedule or a missing participant would go unnoticed. I want these tests to state what the teacher should see and what the server should hold for each stage of a class: open, enrolled, past its deadline, failed review, newly created. I also want the form's input checks covered. That way a regression in the group-class flows fails a test instead of only changing some printed output.

Right now there are two tests here. The first, myClassesListsWhatIPublished, opens an approved class from my list and cancels it from the detail screen. The second, createAClassFromMyClasses, fills in the new-class form end to end. Both are sprinkled with System.out.println of AppDriver.screenText and of api.groupClass or api.groupClassIds. Their only checks are waits, for text like "Beginners" or "已取消" and for a screen to close. The class status on the server, the saved period and the description are never compared with anything. These read like exploration that was never turned into assertions. Also, each class-list test in the file repeats the same sign-in, click class_ll and follow steps.

I'll pull the shared navigation into small helpers: one to sign in and open my classes, one to open a class's detail and wait for its name, one to wait for an activity to finish, and one to ask whether a view is VISIBLE. For creation, the detour through the course catalogue moves into its own helper. The course screen only shows what it has stored, so the first visit downloads the catalogue and the teacher has to come back. That detour is needed again for the validation test. A daysFromNow helper replaces the hand-built Calendars. Then each scenario becomes one short test with real assertions.

To cover a class in review and a class that failed review, the shared fixture in TeacherPageTest has to split. publishClass will add the class as it stands under review, and openClass will call it and then approve via api.review(id, true). My failed-review tests publish and then call review(failed, false). Before relying on toasts, I also need to look at AppMethods.showToast. Its documentation says nothing is shown while the app is in the background unless showInBackground is true, and the guard returns early when AppInfo.isForeground() is false.

Now the cases themselves. An open class with one enrolled student should show "[1 / 8]" and, once expanded, "[每周六 09:00 2课时] [Music Hall] [Scales first]". Its cancel button should be hidden, and the enroll-state row should lead to a list containing the student. With nobody enrolled, cancel plus confirm should close the detail screen, set status to TeacherPageApi.CANCELED and show "已取消" in the list. For the deadline case, I'll enroll one student, move the server clock six days on and confirm the opening. The detail should then read "进行中" with status CLASSING, the browse-orders button should appear, the confirm button should disappear, and the list should update too. A failed class should offer delete. Editing it should prefill the name, save a new totalMoney of 900, put it back to AUDITING and show "审核中". Deleting it should leave api.groupClass returning null, and its row should drop out of the list.

For creation, I'll assert on the form's summary text before saving. After saving I'll check the stored class: courseForthName, classDesc, status AUDITING and the exact period JSON with type 1 and one detail for day 1 at "09:30", during 2. Comparing the serialised period pins down both structure and field names, which is what the server contract depends on.

The validation test covers three rejections. A start date in the past should toast "开课日期不能早于今天" and leave the date field empty. Saving the times screen with no time chosen should toast "请选择上课开始时间和单次时长" and keep the screen open. Saving the form with no weekly times should toast "请选择您的每周上课时间". After idling I'll assert that no class ids exist for the teacher, so a rejected form never reaches the server.